The quantity previews no longer match the quantity UI models. The container preview builds its singles and its size dropdown with parameter names such as uomName/uomFactor, isEnabled, multiValueTypesModel, selectedValue, key/value/baseSkuNumber, listValues and singles. The current QuantityUnitOfMeasure, QuantityUiModel and SizeDropdownUiModel constructors do not take these names, so the preview code probably fails to compile and the Compose previews can't be viewed. The preview data and the KDoc beside it should use the models' current parameter names. They should still show the same thing: one disabled quart single, one enabled quart single, and a dropdown whose only entry is the selected quart.

In this preview interface, secondSingle is built with a QuantityUnitOfMeasure that takes uomName = QUART and uomFactor = 5.0, plus isEnabled = Optional.of(true). firstSingle copies it and sets isEnabled to Optional.of(false). twoContainersModel and oneContainerModel are QuantityUiModel.Containerized values. Each one is made from a MultiDropDownUiModel with selectedValue and listValues, a DropdownItemUiModel with key/value/uomFactor/baseSkuNumber, and a singles list. The model types now use different names, and the other preview files are being moved to the same ones. So this file has to follow, or it probably won't build.

The replacement names map directly. QuantityUnitOfMeasure takes unitOfMeasure and units. Containerized takes sizeDropdownUiModel and containers. MultiDropDownUiModel takes selection and options. DropdownItemUiModel takes textDisplayed, unitOfMeasure, units and skuNumber. The optional isEnabled flag becomes a plain Boolean, isVisible. Single also needs hasPaintCareFee now. I pass Optional.empty() for it, since the preview has no reason to show the paint-care fee. The other previews write a Single with canAddToCart. This constructor call doesn't set it by name, so I need to check what the positional arguments before it map to, including the bare true. I'd rather not reshape the data or make new fixtures. The goal is only to keep these previews the same as before, with one disabled single first and the enabled single second.

Edge cases. firstSingle still comes from a copy of secondSingle, so copy has to accept isVisible, and the two singles should differ only in that field. The KDoc text has to change as well: it should say isVisible and "options" in place of isEnabled and listValues. I also want to check whether isVisible = false really makes a single look disabled in the UI, since the comment says it does. The dropdown keeps units = 1.0 and SkuNumber.EMPTY, and its text is QUART.toString(), as before.

The rest of the preview and composable call sites move with this, such as the parameter renames on ChangeItemQuantitySelector and QuantityContainerView. Any file I don't touch that still uses the old names needs a search. For verification, the module should compile, and the Containerized previews should show two rows in the two-container case and one in the one-container case, each with a single quart dropdown entry. A screenshot test, if the project has one, would lock that in.